Two drive flows on the phone are broken. First, say I joined a family drive on the web, and a new-content push for it arrives before the drive list has synced it. The drive never appears in my drive list, even though the push named it. Second, tapping Join on an invited drive in the list should make me a member and open that drive on its photos. When the opened drive's screen refreshes before the join reaches the server, I get a drive with no photos. Both should just work, because they are the normal ways people reach a shared drive.

Pushes name a drive by its cloud id. GcmSyncManager resolves that id to a local row through MiDriveRepository.getLocalDriveId. When no row exists yet, that method inserts a placeholder holding only the cloud id, for the next drive merge to fill in. The placeholder carries no desired state, and the phone's drive list probably filters on that column. So a drive I joined on the web, and first heard of through a NEW_DRIVE_CONTENT push, gets a row that the list never shows. The server named the drive, so I should keep it, just as upsertDrive's insert does. The fix is to give the placeholder a desired state of 1 and note why in the method's comment. Adding the drive to the list from the push handler would duplicate what the repository already decides for server-named drives.

That raises an edge case. RefreshInvitesTask builds a pending-invite push at log-in, and today it passes the local mi_drive_id as primaryId. Now that every push primaryId goes through the cloud-id lookup, a local id there would resolve to the wrong drive, or create a bogus placeholder that now stays visible. I'll select mi_drive_cloud_id instead and comment that pushes name drives by cloud id. GcmSyncManagerTest's log-in invite test should then also check that the notice adds no drive: exactly one row in mi_drives. NavigationRouter's invite in-app message opens the join dialog, and it should use the message's targetId so it follows the same naming. That field still needs a look to confirm it carries the id the dialog expects.

The second flow is a race. Join from the list queues the join action and opens DriveItemsFragment at once. The fragment's refresh can then run before the queued join is sent. The server probably doesn't return the items to a non-member yet, and nothing refreshes again after the join lands, so the screen stays empty. Whatever the drive screen does, it has to show the photos once membership exists, not only if its first read happened to come after the join. Where that retrigger belongs still needs checking against the task scheduler's type-2 tracking.

For the first test in MiDriveJobsTest, a second account creates "Harbour walk", invites the test user's email, and the user confirms through the contributors confirmation endpoint. No local sync happens in between. Then a NEW_DRIVE_CONTENT push with that cloud id and label goes to GcmSyncManager's listener. The test opens SidebarActivity on the miDrive section at w320dp-h470dp, so the list is phone-sized. It pauses the Choreographer so layout advances only as the loop idles in 20 ms steps and calls computeScroll on the list. It waits until a phone_family_drive_name view is laid out with non-zero height and reads "Harbour walk". A check on the database row alone would miss the visibility filter.

The second test forces the bad ordering. The other account uploads two photos, adds them with the bulk items PUT, and invites the user. The test waits for phone_join_midrive_layout to be laid out and clicks it. It then waits until DriveItemsFragment is found, resumed, and TaskScheduler no longer reports a type-2 task active for its drive id. So the screen's own refresh has finished before runActions sends the queued join. After that it waits for the drive to have two members and for shownPhotos on the same fragment instance to reach two. That pins down that the screen recovers without being reopened.

Both tests rely on existing fixture helpers: signUp, call, upload, members, runActions, and CollectionTagJobsTest.find. I'll keep them next to the existing join test, which already waits on the member count the same way.